The skill/talent DAO names everything after the raw flag value: methods like queryFlagOne, queryFlagTwo, queryFlagTwoByIds, clearFlagOne, an oddly named insert2, and constants TYPE_ONE and TYPE_TWO. Callers such as the talent adapter, the hero fragment and the protocol import can't tell from a call whether they are getting skills or talents without knowing that flag 1 means skills and flag 2 means talents. The API should say "skills" and "talents" directly. Behaviour must stay exactly the same: same rows, same blank-id handling, same rollback on a failed batch.

Skills and talents share one table and are told apart by the flag column. The protocol import saves the "skills" array with TYPE_ONE and the "talents" array with TYPE_TWO, so flag 1 is a skill and flag 2 is a talent. That mapping only shows up by tracing the import. The public methods repeat the numbers: queryFlagOne, queryFlagTwo, queryFlagTwoByIds, queryFlagOneByIds, clearFlagOne. The class comment only says that talents are split by the flag column and that the flag values are TYPE_ONE and TYPE_TWO, and it is unclear why the insert method is called insert2.

I'll rename the concepts rather than add a public query that takes a flag. A public flag parameter would keep the magic numbers at every call site, which is the problem I'm fixing. So the constants become FLAG_SKILL and FLAG_TALENT, the methods become querySkills, queryTalents, querySkillsByIds, queryTalentsByIds and clearSkills, insert2 becomes insert, and the class comment names both flags. The private queryByFlag stays as the shared path. I'm not sure what TYPE_THREE means, so I'll leave it alone. Inside the DAO I'll rename the selection string from location to selection, inline the ContentResolver local, drop the now-unused ContentResolver and SQLiteOpenHelper imports, and remove comments that only restate the code. Before renaming insert2 I still need to check that no other insert overload collides.

The SQL doesn't change, so the edge cases should behave exactly as before. Ids like " 3, ,5" skip blank parts. All-blank ids produce an empty IN list and return nothing. A batch containing a null item rolls back completely. Every caller has to move to the new names: TalentAdapter, HeroDbFragment, ProtocolService, the protocol service test, the DB helper test and this DAO test. The tests should prove, under the new names, that skills and talents stay separate, that clearing skills leaves talents in place, and that blank ids and rollback work as they did.